The live-room view contract is being reworked and its unfollow-result callback is going away. Cancelling a live reservation still reports its outcome through that callback. The success or failure of an unreserve, with the row position, must keep reaching the view so the list row updates.

Today `LiveUnreserveCallback` handles success by setting `liveEntity.isReserve = false` on the caller's entity, hiding the loading state and calling `showUnfollowResult(true, msg, position)`. On failure it first calls `super.onFailMessage(message)`, then checks that `presenter.view` is non-null, then hides loading and calls `showUnfollowResult(false, message, position)`. The contract drops `showUnfollowResult(boolean, String, int status)` in favour of `showCouponResult`, so this class stops compiling unless it reports through something else. The closest remaining hook is `showFollowResult`, which the contract comment says carries an int so the view can update follow state.

`showReserveResult`, which now takes a position, also looks like a fit. But it probably reads as "reserved", which is the opposite of what this path does, so I'm routing both branches through `showFollowResult` and keeping the same three values. The old third parameter was named `status`, yet this class always passed `position`. I still need to confirm that the view's `showFollowResult` implementation treats that int as a row index. Other callers of `showUnfollowResult` also need updating. A test should check that success clears `isReserve` and calls `showFollowResult(true, msg, position)`, and that failure hides loading and reports `false` with the message and position.